The Shazam local-source factory no longer matches the rest of the injection wiring. It depends on a local-source provider type that the surrounding code is moving away from, and it relies on Factory and Provider without importing them. It should build against the current use-case type and Dagger's standard interfaces so the graph compiles consistently.

Right now LocalShazamSourceFactory holds a module and a Provider<LocalShazamSource>, takes both in its constructor and in the static create method, and hands the source to the module's bindLocalSource to yield a UseCase<Shazam>. It names Factory and Provider but imports neither, so resolving them depends on whatever is in the package. The sibling factories are being switched to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the remote and cache factories move their dependencies to use-case types. The remote counterpart now takes SavePendingShazamUseCase, and the cache provider takes MatchPendingShazamUseCase. For this class the matching dependency is GetShazamMatchesUseCase.

I only change the generic argument on the field, the constructor and create, and add the three imports. The class keeps its name and its UseCase<Shazam> return type, so callers still compile. What I still need to check is that the module's bindLocalSource accepts GetShazamMatchesUseCase now, because get() forwards straight to it. Any component that calls create also needs a look. A test should confirm that create with a stub provider returns a factory whose get() returns what the module returns.